The helper that applies measure policy, local values and modifier to a freshly emitted layout node goes by the unclear name El2 at every call site. Readers cannot tell what those calls do. Give it a descriptive name everywhere it is used, with behaviour unchanged.

Right now each layout emission in DictStatusLambda3 gets an updating composer from El2.a($composer). It then calls El2.c three times, pairing the measure policy, the local map and the materialized modifier with the companion setters c(), e() and d(). The composite-key-hash check sits between the second and third calls and uses the composer directly. The name El2 says nothing about this role, and the same pattern repeats in ClickableResultKt, OutputMenu1Kt, EmojiCategoriesTabRowKt, DictEntryKt and probably more files. I rename the class to Updater rather than adding a descriptively named wrapper that forwards to El2, because a wrapper would leave two names for one thing. Every call site has to switch at once, and the argument order and the setter pairing stay exactly as they are.

One edge case is the empty labeled block named Updater in this method. Java keeps statement labels separate from type names, so it should not clash, but I want the build to confirm that. I also need to check that none of these files already imports some other type called Updater. No behaviour changes, so the check is a clean compile, and the node setup order should match what it was before.